Methods in ShowCounter and several other ad, config and request classes are wrapped in elapsed-time scaffolding. They record a start time, compute a duration, and print it if it exceeds a threshold that can never be reached. This adds clutter, nests the real logic inside try/finally blocks, and makes the methods harder to read and review. I want that scaffolding gone everywhere it appears. Every method should keep exactly the same observable behavior: the same early returns, locking, logging, listener calls and return values.

In ShowCounter, load, getAdId and onLoad each take System.currentTimeMillis() at entry. Each wraps its body in try/finally and compares the duration against 1725527833985L before a System.out.println. A millisecond duration of that size cannot occur, so the print never fires. The only effect is an extra level of nesting around the real work. In load that work is the UserService retry-interval check with its early return, then the write-locked increment of count, the log, listener.onCount and store.encode. getAdId returns 78008 or 11614 depending on AdSdk.isLimited(). onLoad is empty apart from the timing.

I am removing the outer try/finally entirely rather than keeping a no-op timing helper. Nothing reads those durations, and the same pattern appears in PangleAdProvider, AdConfigManager3, JsonApiRequester, DialogFactory, CachedConfigLoader, AdShowCounter and probably more files. All of them get the same treatment so no leftovers remain. The inner structure of load must be kept: the early return when the retry interval has not expired, and the lock acquire with unlock in its own finally. Flattening must not move listener.onCount or store.encode outside the locked region. The early return no longer passes through a finally, but nothing ran there except the unreachable print. onLoad becomes an empty body.

A test should confirm that load still skips counting when the service's retry interval has not expired. Otherwise it increments count, calls onCount with the new value and persists it under COUNT_KEY. getAdId should still map AdSdk.isLimited() to the same two ids. Nothing should be written to standard output.